When a rewarded video is showing and something asks for a preload of the same placement, the caller that started the show never gets its close callback. This happens, for example, when the game checks whether another ad is ready while the video plays. Callers that wait for close to grant a reward or resume play are left hanging. Any preload during a show should leave that show's callbacks alone. Separately, the loading dialog should appear on the activity that requested the ad, not on one used earlier.

Today every call to loadAd installs a fresh listener on the shared rewardedAd, and only the latest listener gets events. A show request calls loadAd with autoShowAd true. If a preload comes in while the video is up, for instance from onRewardedVideoAdPlayStart, loadAd runs again with autoShowAd false. Its listener replaces the show's listener, so the close, and the reward state that goes with it, go to a preload callback that never reports a close. I want to track whether a show is under way, from the show request until either the close callback or a load failure. While it is set, a preload returns immediately. I set the state from autoShowAd on entry, so a preload that does run leaves it cleared. I clear it in the failure handler, next to loading, and in the close handler, where the listener is detached.

The failure path matters because a failed show load already ends with a non-rewarded close. If I forget to clear the state there, every later preload would be dropped. Other terminal paths, such as a play failure, probably need a look too, so that the state cannot stay set after the caller is done. InterstitialManager has the same listener-replacement problem and gets the same guard. It also builds its ad object from the application instead of the activity, which matches this class.

The loading dialog is reused whenever one exists, even if it was built for an activity that has since gone away or differs from the one asking now. I will record the owner activity when I create the dialog and reuse it only when the owner matches. The test should start a show, call preLoad from the play-start callback, and assert that the show's close still arrives.